The net positions monitor keys positions by the wrong thing. `NetPosition.getContract()` returns the account/connection, not the traded contract, so positions on different contracts in the same account collide or overwrite each other. Each position should be tracked under its own contract.

`NetPositionsMonitor` builds `netPositionsByKey` by passing `position.getContract()` to `ContractConverter.toGui`. It does this both in the initial fill loop and in the update path that looks up the previous position. On `NetPosition`, that inherited getter appears to give the account key handed in at construction, not the instrument. The instrument really comes from `getPrice()`. So the map is effectively keyed per account. I want `NetPosition` to expose the instrument under a clear name, `getInstrument()`, and have the monitor key by that in both places so fill and update agree.

Several other callers have the same confusion: the valuation pickers, `ContractRow`, `OeRowData`, `PositionComparator`, `RowModel`, `SnapshotUpdater` and `Position2`. They should move to the same accessor. Renaming `getContract()` itself is riskier because it comes from `OrderEntry`.

One thing still needs a look: how `toGui` handles a null instrument.

A test should check two things:
- Two positions on different contracts in one account produce two map entries.
- An update for an existing contract finds and replaces the earlier entry.